The app converts strings, hex and phone numbers through several overlapping helper classes. Phone numbers are checked by at least four differently named methods, so one number can pass on one screen and fail on another. Conversions and phone validation should come from a single shared string helper.

Today `BusinessRequestException` turns the server code into an int with `HexUtils.toInt` before passing it to `MSHttpException`. It then overwrites `mErrorCode` with -201 and keeps the raw string in `mResult` for comparison. Elsewhere, `DigestHelper` formats digests with `HexUtils.toHexString`. The phone checks are split across `PhoneUtils.isValidPhone`, `PhoneUtils.isPhoneNumber`, `PhoneUtils.isMobileNumber` and `ValidateUtils.isPhoneNumber`. Most of these screens show the same error_tip_007 toast, so they should agree on what a valid number is. I am routing every caller through `StringUtils` (`str2Int`, `bytes2HexString`, `isMobile`) rather than choosing one of the existing phone helpers, so there is a single place to maintain. Any other callers of the old classes still need a look.

The risky part is the exception. `HexUtils.toInt` may read the code as hex, while `str2Int` probably reads it as decimal. That changes the value the superclass receives for codes with more than one digit or with letters. I need to check how `str2Int` handles non-numeric or null codes, probably by returning a default rather than throwing. Because `mErrorCode` is overwritten anyway, the visible effect is likely small. A test should pin down the following:
- A business exception still reports -201 and keeps the code string in `mResult`.
- Digest output is unchanged for a known input.
- `isMobile` accepts and rejects the same numbers the login and SMS screens relied on.